The Robolectric test helpers can't yet cover the main screen properly. Tests need to wait until a specific network request has actually finished, even when it leaves nothing visible behind, such as a version check that shows no dialog. They also need smooth scrolls to run to the end, since Robolectric never draws frames. Without both, main-screen tests can't make reliable assertions.

The shared test helper class has a polling `waitFor` that takes a BooleanSupplier and fails with "condition not met in time". That works when a request leaves a visible mark, like a toast or dialog. It can't express "the version request finished and nothing happened", because an assertNull on the dialog would pass too early. The app's queue comes from `CGApplication.getRequestQueue()`. It is a Volley-style queue and accepts a request-finished listener, so I'll register one that records each finished request's URL into a CopyOnWriteArrayList. The list is written off the main thread and read while polling, so it has to be thread-safe. A waiter can then reuse `waitFor` and match a URL substring such as "ts=version".

Tracking has to start before the activity launches, so tests call it in @Before. Scrolling is a separate problem. Smooth scrolls move forward only through computeScroll during draw, and Robolectric doesn't draw. So I'll step the main looper forward in 20 ms slices and call computeScroll each time, 100 iterations, which is enough for a smooth scroll to settle.